Several Robolectric tests each carry their own copy of the same helpers: a polling loop that idles the main looper and sleeps until a condition holds or a timeout passes, a local 127.0.0.1 HTTP server, and URLs built by hand from the server's port. These copies differ in small ways, such as timeout messages and idle steps, so they drift apart and make failures harder to read. The test suite should share one set of helpers for waiting, serving and building URLs. Teardown should also let pending work settle before the server is stopped, so tests do not leak into each other.

In the add-sheet jobs test, a private `until` polls for up to 20 seconds. On each pass it idles the main looper for 50 ms through `shadowOf(...).idleFor`, sleeps 50 ms, and fails with a message that lists the current download items. URLs are written out as "http://127.0.0.1:${server.address.port}/page.html". The restart-receiver test has its own `HttpServer` setup, a local `idle(ms)` that loops over `idle()` and sleep, and a hand-written deadline loop. These are two versions of the same idea with slightly different looper handling. Each new test would add another copy.

I'll move these into package-level helpers in `app.mdm.mobile`: `until`, `url` as an extension on the server, `serve`, `idle` and `settle`. Each test then imports them instead of defining its own. In the restart test, `until` takes a label and returns the value the lambda yields once it is non-null. That lets the caller get the finished item directly and stop re-reading `Downloads.state` after the loop. The add-sheet test still passes plain boolean conditions, so the shared `until` probably needs a form that handles both a boolean and a non-null result. I need to check that it still polls the main looper; otherwise fragment and dialog lookups such as `findFragmentByTag("add")` or the dialog adapter count would never change. The fixed `idle(1_000)` becomes twenty rounds of idle plus a 50 ms sleep, which keeps the same roughly one-second window.

The add-sheet teardown now calls `settle()` before `server.stop(0)`, so downloads still in flight are drained first and do not hit a closed socket or spill into the next test. What `settle` does exactly still needs a look when I write it. The tests should still pin down the same things as before: the HLS page gives one offer and is saved as a single file, and after boot the left-over download finishes with bytes equal to the served body.